The adapter-delegate Robolectric tests each build their delegate manager by hand. They construct a ScreenItemDelegatesManager and call addDelegate once for every delegate inside an apply block, and each file also imports the manager class. This boilerplate repeats across many test classes, including AdBilanzLeagueStatsTest, TennisRowsTest, AdTableTest and ProfileRowsTest. I want these tests to state which delegates they register in one short call, so the setup reads cleanly and stays consistent. Test behaviour must not change.

Right now every test sets up its list the same way. It calls delegationList with a ScreenItemDelegatesManager, builds the manager with apply and repeated addDelegate calls, and passes useAutoDiffResult = false. AdBilanzLeagueStatsTest registers AdBilanzLeagueStats and AdBilanzLeagueStatsList, each built with its own AdConfig(). Nothing in the block varies except the delegate list, so the wrapping is noise. I'll add a small vararg helper, delegatesManager, in the shared test delegates package next to delegationList and layoutAt. It creates the manager and adds each delegate in argument order. Test files that import delegationList from that package also import the new helper and can drop the ScreenItemDelegatesManager import. Files that sit in the same package don't need the import at all, which is probably why the tennis test only loses an import.

Order is the one edge case. If adapter delegates are matched by registration order, the helper has to add them exactly as listed, and then nothing observable changes. Another option would be changing delegationList to take the delegates directly, but that would change its signature for every caller. A separate helper keeps delegationList and its useAutoDiffResult flag as they are. I have to update every test that builds a manager this way, not only this one, and check what remains that uses the old pattern. The existing assertions, such as the bar shares and titles here, stay the real check that registration still works.